The widget code refers to its CustomSelectionLoader instance as "csdl", a cryptic abbreviation that tells a reader nothing. The variable should have a clear, descriptive name in both the widget provider and the widget config, so the selection-loading logic is easier to read and maintain.

In the widget provider, when cached JSON is present, I parse the price list and then create a CustomSelectionLoader for FLAG. I read the selected codes from it, split them on commas and, when the counts agree, assign exchange codes to rows by position. After that I close the loader. The instance is named "csdl", and it is unclear what that abbreviation stands for. The widget config does the same thing in updateData: it opens a loader, reads the selected codes and closes it before building the URL. I want a plain name that says what the object is, so I am renaming it to "loader" in both places.

This is a pure rename. Construction, the getSelectedCodes call, the matching logic and the close call stay exactly as they are. I have to be sure every use is renamed, including the close, or the code will not compile. No behaviour changes, so existing tests should pass unchanged.